The `clickToclubDetail` method in the club ranking fragment names its list parameter `list1`. That name is unclear and reads like a leftover. It should be renamed to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `clickToclubDetail` takes a ListView and a final list of `RankingActivity_Ranking.Data.PList`, named `list1`. It attaches an OnItemClickListener. On a click, that listener builds an Intent for `ClubDetailActivity`, puts the clicked entry's `groupId` in as the "groupId" extra, and starts the activity. The trailing "1" in `list1` suggests there is a second list somewhere, but there isn't, so the name only confuses. I'll rename it to `list` and update the single use inside the anonymous listener.

The parameter has to stay final because the inner class captures it. Nothing else in the method refers to the old name. The rename is local to the parameter, so callers are unaffected. I should still check that no field called `list` in the fragment gets shadowed in a way that misleads readers. A test only needs to confirm that tapping row `pos` still sends that row's `groupId` to ClubDetailActivity.